Editing an activity has two problems. If I move an activity's start time past its unchanged end time, the form accepts it and saves an end that lies before the start. If the activity fails to load, for example because it was deleted, the form's buttons and pickers still respond instead of being inert. Only going back should work then. Both cases should be refused cleanly.

In ModifyActivity, checkInputContent picks among its time rules by comparing the shown start and end times with the loaded ones. The "end after start" rule runs only when the shown end time differs from the loaded end. So if someone changes only the start and pushes it past the old end, the form goes straight on to the place check and can save the request. I'll add a comparison for that case, probably in the branch where only the start changed. It shows "活动结束时间必须在开始时间之后,请重新输入" when the start is after the end, and it sits before the host-place check. I'll also update the method's doc comment so it says the end rule applies when either time differs. The "start must be after now" rule keeps its current behaviour, so an unchanged start in the past is still accepted.

Second, requestModel is null when loading fails, but onClick still dispatches every view. I'll return early unless the tapped view is ll_return. This is one guard at the top, rather than null checks inside each case, and the detail screens seem to need the same guard. The tests should check three things. Moving only the start past the old end brings up that message and nothing is stored. Fixing the end then reaches the address check. A failed load leaves pickers unopened while return still finishes.